In the delivery order center, the 进行中 (in progress) tab stays on its empty "no orders" message after it has loaded once with nothing. If the driver then accepts an order and pulls the tab to refresh, the order is loaded but the list stays hidden. The tab should show its list again whenever a refresh returns orders, so drivers can see accepted work.

In OrderUnderwayFragment's response handling, when page 1 comes back with no orders, pullRl is made INVISIBLE and tvNoOrder is made VISIBLE. No path switches them back, so once the tab has shown the empty state, later refreshes can fill the adapter while the list container stays invisible. The smallest fix is an else branch on the same condition. On any response that is not an empty first page, it makes pullRl VISIBLE and tvNoOrder INVISIBLE. I am leaving the adapter-building logic, which the comment there describes, as it is. Later pages with no results are not the empty case, so they also land in the else branch and keep the list visible. That seems right.

The test in TakeOutTest should cover the real sequence. After accepting an order, it opens tab 1 (the 进行中 tab, probably first loaded with no orders) and calls onRefresh on the fragment. It waits until underwayList's adapter holds 2 items, asserts that the RecyclerView is VISIBLE, and then switches vpMain back to page 0 so the rest of the flow continues. Separately, I am asserting that the course asset takeout_course.jpg actually opens from the app's assets, not just that the WebView URL points at it.